The button click dispatcher for invoice details no longer matches the code around it. The click host interface is now its own top-level type rather than nested inside the invoice detail activity. The action button model and ApiService have renamed members: the confirmability check, the flag for direct-send buttons, and the release call. Until the dispatcher uses the current names it does not build. It should follow those names and keep the same click behaviour: the same confirmation dialogs, the same direct sends, and the same release requests for each kind of button.

Right now the dispatcher imports InvoiceDetailClickHost as a nested type of InvoiceDetailActivity. It calls button.hasOptions() in two places. The first is the appNoPostBtn branch, where a button without forceComment is approved at once through ApiService.approveDocument if forced comments apply or the button has no options, and only if the permission check passes. The second is the later branch, where showConfirmDialog appears only when forced comments do not apply and the button has options. The path that is not partialLineApproval calls ApiService.releaseInvoice, and direct buttons are picked out by button.postingButton before sendInvoiceAction runs. Each of these now points at something that has been renamed or moved, so the dispatcher has to follow.

The fix is to rename only. I import the top-level InvoiceDetailClickHost, replace hasOptions() with isConfirmable() and keep the negation and the || / && structure exactly as they are, switch releaseInvoice to releaseDocument with the same arguments in the same order and the trailing null, and test partialRelease where postingButton was tested. The nearby comment already speaks of "confirmable buttons", which matches isConfirmable. ApprovalButtonHandler, though, uses canSubmit() at the matching spots. I still need to check whether canSubmit() and isConfirmable() mean the same thing, or whether one of the two handlers ends up asking a different question. I am not changing any logic, so I am not reordering the forced-comment check or the permission check.

Tests should cover four cases. A confirmable button without forced comments opens the confirm dialog. A button that is not confirmable, with permission granted, goes straight to approveDocument. A partialRelease button sends its action with no dialog. A release that is not partialLineApproval reaches releaseDocument with the invoice's company id, invoice id, status and the button action.